The device settings view models still call the old device remote API for the dormant (media timeout) time and the doorbell ring volume. These requests should go through the device cloud API that the rest of the config code is moving to, so one backend client handles device settings.

At the moment, requestDormantTime calls DeviceRemoteApi.setDeviceConfig with the device id, the key "mediaTimeOut" and the time. It copies result.data into the ApiResult, sets isSuccess, and catches BusinessException. The doorbell volume path calls DeviceRemoteApi.setDoorBellRingVolume in a similar way. I want both of them on config2.DeviceCloudApi. The dormant call becomes setDormantTimeConfig with the same three arguments, and the volume call becomes setDoorBellRingVolumeSize. I'm swapping only the import and the call in each place, so the try/catch and the ApiResult handling stay the same.

The new API's result type probably comes back as a RequestResult, and callers may need to set isSuccess on it. Right now it exposes only a getter. I'll make isSuccess a var that writes through to success, and pin the setter name with @JvmName("setIsSuccess") so Java callers get a predictable name. A test should check two things for requestDormantTime. On success, data should be passed through and isSuccess should be true. When a BusinessException is thrown, it should still be handled as before.